At a phone's screen size, nothing checks that the forgot-password screen actually lays out usably. The toolbar should sit on top, with the email field and the send button below it, visible, given a real height, and within the screen's height. Without such a check, a layout change could push the form behind the toolbar or off the bottom without anyone noticing.

The forgot-password tests currently open the screen and check behaviour: dialogs shown, titles read from the MaterialDialog. None of them checks where the form sits. The same kind of layout test is going onto the login, register, contact-us and update-password screens, so this screen needs one too. Unlike those, it makes no claim about a StateLayout wrapper, because this test only asserts position. I will use the shared Screen.layOut helper on the decor view at the display's heightPixels. For edtEmail and btnSubmit, I read each top from getLocationInWindow. I assert that the view is shown, has a positive height, starts at or below the toolbar's top plus its height, and ends at or above the screen height.

The edge cases are mostly about avoiding false passes. A view that is gone or has zero height would trivially meet the position bounds, so isShown and height > 0 are checked as well. The comparisons use >= and <= so that a view touching the toolbar or the bottom edge still counts. The test needs two imports, View and Screen. Nothing in the activity's code should have to change, unless the test shows the layout is off.